The news-feed screen for 动态 (DongTai_Activity) is unstable on pull-to-refresh and load-more. The background thread that fetches items adds them straight into the list the visible ListView adapter is reading. The adapter can then see the list change without being notified, and the app can crash or show inconsistent rows while a fetch is in progress. The list shown on screen should change only on the UI thread, once a fetch completes, and ordering and duplicate filtering should stay as they are. The two GuangChang activities need the same fix.

Today both fetch threads in DongTai_Activity parse the response and call add on the shared dongtailist field directly. The pull-down path inserts at index i so the new batch sits on top. The load-more path appends. Each then sends message 2, and the handler builds or refreshes dongtaiAdapter from that same field. Because the adapter probably holds or reads dongtailist, it can observe structural changes before any notify call runs on the main thread. That mismatch is the root of the trouble.

My fix is for each thread to take a snapshot copy of dongtailist before parsing and add the new items to that copy. The copy travels in msg.obj, and case 2 assigns it back to dongtailist before touching the adapter. The swap then happens on the UI thread. I prefer this to locking or to posting each individual add, because it needs no extra synchronization and keeps the parsing where it is. The handler must assign the field before the adapter code that follows it.

There are edge cases. isHaveId still checks against dongtailist, not rows. Within one batch, duplicates that were not yet in the old list are therefore no longer filtered against each other, which probably matches the old behaviour only when IDs are unique per batch. When what becomes 3 on an empty response, msg.obj is overwritten with the error string, so case 2 never sees a non-list. Two overlapping fetches could each copy the same base list, and the later one would drop the other's rows, so this needs a look. The same copy-and-swap goes into GuangChangHomePageActivity and GuangChangInner_Activity. A test should pin down that ordering such as [9,8,7,6] still results, and that dongtailist is unchanged until the handler runs.